The RSSI calibration screen no longer builds against the current shared code. Its helpers for dialogs, settings, constants, the distance table, event reporting and swipe callbacks now live under different packages, and several of their methods have new names or signatures. The sibling calibration screens are being updated the same way. I want this screen brought in line so the app compiles again, with the same behaviour as today. Resetting offsets, showing live RSSI and distance, running the timeout, and saving the far and base offsets after a calibration must all work as before.

Right now the activity reaches its collaborators through short package names that no longer resolve. It imports DialogUtil and RssiChartHelper from f1 and EventReporter from z5. It refers inline to w0.AppSettings, w0.AppConstants, u0.DistanceTable and z0.SwipeCallback. It also calls methods that have been renamed elsewhere: DialogUtil.showResult, LoadingDialog.getInstance/init/release, calcSignalPercent and getCardFlag on the BLE service, EventReporter.log, SharedPrefs.getValue, and AppSettings.getShowToGoValue/setShowToGoValue. The sibling screens are being moved to import from dialog, config, signal, listener and report as well, so this file is not the only one left behind.

The fix is mostly mechanical, and I'd rather keep it that way than tidy the logic at the same time. The offset arithmetic in the save method is easy to break by accident, so I'll keep it exactly as it is. It adds the stored SET_OFF_RSSI_FAR to k and picks entry 2 of rssiLevels, or altRssiLevels when the card flag is non-zero. It writes FAR as k minus that reference magnitude, then reads FAR back to derive BASE. Only the qualified names change: config.AppConstants and signal.DistanceTable. The card flag now comes from getCardFlag2, matching the other screens. I still need to check that it returns the same value getCardFlag did, because it decides which level table is used.

A few changes are more than renames. The calibration setter now takes a byte, so the reset path needs an explicit (byte) 0. The two log lines used SharedPrefs.getValue. I'll read them with getIntDefault and a default of 0, which means an unset SET_OFF_RSSI_MIDDLE now logs as 0 rather than whatever getValue produced. That only affects log text. setDisplayConfig on the progress view is probably now expecting drawable resources, not colours. I'll pass R.mipmap.ic_circle_normal and ic_circle_pressed in place of the two colour ids, and it's worth checking the view's signature to confirm. The loading dialog follows the new lifecycle: create and show in initView, dismiss in onDestroy. Timeout and result dialogs go through showMessage, with the same layout ids and callbacks.

Some edge cases need to hold. The timeout dialog still gets a null callback, so closing it leaves the activity open. The result dialog still passes finishWithResult. onDestroy still removes the timeout task and dismisses the loading dialog. The averagerssi text is still only updated when i is not -100. The chart still receives the last valid average even when an update carries none.

Beyond this file, the other calibration screens need the same import and call updates, and some already have them. If anything else in the project still uses the old package names or method names, it will fail to compile the same way and needs a look.

A test should pin down the save arithmetic. Given a starting FAR offset and an input k, FAR should end up as k plus the old FAR minus the magnitude of entry 2 of the chosen table. BASE should equal that magnitude. The test should cover both the zero and non-zero card-flag cases so the new card-flag getter is exercised. Resetting should leave the calibration value, FAR and BASE all at zero and show "+ 0" in the offset label. A simple smoke check that the screen opens and the loading dialog shows and dismisses cleanly would cover the lifecycle renames.